The market tests that publish or seed an item and then look for it in the 集市 supply or goods list are flaky. After the list loads, the helper that hunts for the new entry keeps forcing the list's scroll position in a loop. Because of that, the target row can be pushed off screen, or the wait can keep cycling through positions, before the text is ever found. The tests should simply wait until the entry's text shows up in the list and then go on, so they pass reliably.

Today the tests call a private helper, shows(root, text), before tapping a list row. It finds the RecyclerView by R.id.mRecyclerView and, inside waitFor, calls scrollToPosition with an ever-growing counter taken modulo the adapter's item count. After each scroll it checks whether withText(root, text) finds the label. Its doc comment says the point is to scroll past the header. The trouble is that every poll moves the list. A row that was already visible can be scrolled away on the next tick. The check runs right after a scrollToPosition, probably before layout has caught up. And if the adapter reports zero items while data is still loading, the modulo divides by zero and throws inside the wait.

The newly published or seeded items are probably in the first rows of the list, right under the header, so no scrolling should be needed. The plain fix is to poll withText(list, text) != null inside waitFor with no side effects, and let the list load in its own time. I considered keeping shows and only guarding the item count, or scrolling just once. But that keeps a helper whose whole purpose is scrolling, and I don't think any of these tests need it. Inlining the waitFor at each call site matches the pattern the file already uses for the detail activity text. So I'm deleting shows outright rather than leaving it unused.

The call sites are the goods list after publishing 有机大米, the supply list for 求购明前龙井, 求购竹篮 and 求购白茶, and the shared helper that opens a seeded goods item by name. Each of them except the 有机大米 one is followed by tap(list, text), which uses withText and then walks up to the RecyclerView child. Once the wait has confirmed the view exists, tap has a non-null view to work from. One edge case needs checking: if some list ever grows enough that the target lands below the fold, this wait would time out instead of scrolling. The lists these tests build seem small enough, but I should keep that in mind.

No production code changes. The tests should still show that each new entry appears in its list, and that tapping it opens the matching detail activity. They should also still show that the detail content loads and the expected toasts appear. Everything after the wait stays the same in each test.